The group-buying screen can crash in two situations. Tapping the rules entry crashes when the rules text from the server has fewer than the expected "*"-separated sections. The group-buy details request can also come back after the user has left the screen, and its handler then touches a destroyed activity. Both should fail quietly instead of crashing.

The rules click handler takes groupBuyInfo.getRules(), turns literal "\n" into real line breaks, splits on "*", and passes sb[0] and sb[2] to DialogUtils.showTipDialog. Nothing checks the array length, so rules text with fewer than two asterisks throws ArrayIndexOutOfBoundsException. I'll return early when the split yields fewer than three parts. Showing nothing fits the existing habit of returning early when groupBuyInfo is null. Filling in a partial dialog would need guesses about what the server meant.

The other crash is the async detail fetch. Its onNext parses the response, binds views and may show dialogs, with no check on the activity's state. onDestroy already cancels countDownTimer and dismisses the dialog, but it cannot stop a request already in flight. I'll have onDestroy set a destroyed field and have onNext return at once when it is set. A plain boolean is simpler than isDestroyed(), which probably depends on the API level. Other callbacks in the class may need the same guard and should get a look. Tests should cover rules text with zero or one "*" (no crash, no dialog) and a response delivered after onDestroy (ignored).